The drawing code in MiCanvas is harder to read than it should be. The tick positions on the horizontal scale carry casts that add nothing, and the "tiempo (s)" and "velocidad del c.m. (m/s)" labels are built from nested String.valueOf and concat calls spread over several lines. I'd like these expressions simplified so the intent is obvious at a glance. The ruler and labels must look exactly as they do now.

The loop that draws the scale computes each major tick as orgX plus (iDivision - iMax) cast to double, times escala * 2 * radio. The minor ticks add j/10 to the same difference. The explicit double cast on the integer difference is probably redundant, because escala or radio is probably a double and Java promotes the product anyway. I still need to check their declared types. If both were integers, dropping the cast would change the result to integer arithmetic. For the minor ticks, the int difference is evaluated first and then added to (double)j/10, so the sum is a double either way. That means I can write iDivision - iMax + (double)j/10 with no change in value, as long as the cast on j/10 stays and the tenths don't collapse to zero.

The labels call String.valueOf on a literal, which just returns it. They then wrap String.valueOf(String.valueOf(double)) inside concat, and the outer call does nothing. Plain string concatenation of the literal with String.valueOf of the rounded value gives the same text. The rounding to three decimals for t and two for vCM stays exactly as it is. This is a readability change only, so there's no new behaviour to test. A check would compare the x positions of a few major and minor ticks for a sample escala and radio, and the exact label strings for a given t and vCM, before and after the edit.